When a user closes the window and picks Cancel in the "Do you want to save?" prompt, the window should stay open, and the later close confirmation should not appear for a close that was already cancelled. Separately, every time a component is shown the wait and arrow cursors are created anew and never released. Repeated use should not keep using up cursor resources.

In the handler that asks "Do you want to save?", a Cancel answer just returns. Nothing tells SWT to stop, so `event.doit` stays true and the shell goes on closing. The `close` flag also stays set. The comment in `shellClosed` says that flag being true means the confirmation is skipped, so a stale true would make a later close skip the question too. I set `event.doit = false` and reset `close = false` on Cancel. The `shellClosed` listener in the `ShellAdapter` then has to respect an earlier veto: it returns early when `e.doit` is already false, so the user is not asked a second time about a close they just cancelled. I still need to check how the two listeners are ordered, so that the save prompt really runs before `shellClosed` for the same event.

In `showComponent` two `new Cursor` objects are created on every call and never disposed, so they leak. Display system cursors are shared and must not be disposed, so `getSystemCursor` fixes this without adding any dispose code. Tests should check that Cancel leaves the shell open, that a later close asks again, and that Yes and No still close.